The test helper that picks a letter on the on-screen grid sometimes misses its target. The last row of the grid is short, and the cursor can only move down into it from above one of its letters. Picking letters in that row should land reliably.

Right now pickOnGrid works out the target row and column from the letter's index in LetterPool.letters. It moves DOWN or UP to the target row first, then RIGHT or LEFT to the target column. The trouble is the short last row. If the cursor is in a column further right than the last row reaches, pressing DOWN cannot take it into that row, so the helper never gets there. The helper can then hang: every loop checks onGrid(), but that does not stop the DOWN loop while the cursor stays on the grid.

The fix is to move LEFT first, before any vertical move, so the cursor is never to the right of the target column when it goes down. After that come DOWN, UP, and last RIGHT. RIGHT is still needed when the cursor starts left of the target column. Any target in the short row is within its width, so moving left first makes the descent legal. Separately, restart now resets the sound flags, and the settings test now checks SoundManager.enabled as well.